The preview surface path in MultiTypeCallback casts its argument to the project's own frame-listener type before building PreviewSurfaceProvider. The provider now needs a Media3 Clock, so this branch must accept a Clock or null and pass it through unchanged.

In MultiTypeCallback, the default branch of the dispatch casts p1 to a nullable FrameListener and hands it straight to PreviewSurfaceProvider. The comment there says null is expected and passed along as is. Since PreviewSurfaceProvider is moving to take androidx.media3.common.util.Clock, this cast no longer matches. Callers will hand in a Clock or null, so keeping the FrameListener cast would make the call fail to compile or throw a ClassCastException at runtime.

I keep the nullable cast rather than adding a default clock here, because the provider probably handles null itself and the comment records that contract. I swap the import of common.FrameListener for the Media3 Clock and update the comment to match. PreviewSurfaceProvider's constructor and whatever calls this callback with a clock still need checking, since they change elsewhere. A test should confirm that both a Clock and null reach PreviewSurfaceProvider without error.